When a VAST document cannot be downloaded, or is downloaded but cannot be parsed, the parser's listener is never told anything. A network failure is swallowed, and a parse failure is at most sent to crash reporting (and only when that setting is exactly "all"). Callers therefore wait forever for a preroll that will not come. The listener should be told of the error whenever the download, the XML parse or the walk over the parsed document fails.

Right now the parser enqueues an OkHttp call whose onFailure is empty, so an IOException vanishes. In onResponse, an exception from building the DOM is forwarded to ACRA only when "settings.crashReporting.url" equals "all". Otherwise doc stays null, firstVastParsed stays false and parseComplete does nothing. The walk over the document is not guarded at all. It assumes the first child is the VAST root and pulls the ad tag URI, impression and tracking events, so a document with an unexpected shape throws out of the callback and the listener hears nothing. I want every failure path to reach listener.onError. The listener already appears to declare onError, taking both the IOException and a plain Exception. I still need to check its signature, because nothing else in the project changes with this.

I keep the ACRA reporting exactly as it is and add the listener call next to it, rather than tying the notification to the crash-reporting setting. I wrap the walk over the document in its own try/catch. firstVastParsed = true stays as the last statement inside it, so a failure midway leaves the flag false and parseComplete still does nothing. In that case the Preroll may be left partly filled. Each notification checks the listener for null. A test should pin down these cases: a network failure calls onError once; malformed XML calls onError and never reports a parsed result; a well-formed document with an unexpected root or missing elements calls onError; and a null listener causes no crash.